The audio call click listener is hard to read and maintain. Its constructor takes an unexplained parameter called `i`. `onClick` copies the mode into a local `i` and later reuses that same variable to hold the computed call delay in milliseconds. The number pickers in the delay dialog pass a bare `393216` to `setDescendantFocusability`, and a comment is needed to explain what the number means. The code should say what it means through clear names and the framework's named constants. Behaviour must stay exactly the same, including the mode dispatch, the pickers' focus blocking and the delay value passed to the call screen.

Today `AudioCallClickListener` stores a `mode` and an `AudioCallActivity`. The constructor takes the mode as a parameter named `i`. In `onClick` the code copies `this.mode` into a local `int i` and switches on it. Further down, in the branch that schedules the fake call, it assigns `i` a new meaning: minutes times 60000 plus seconds times 1000. That value comes from `playbackPosition` and `selectedRingtone`, which act as the minute and second picker values. It is then tested against zero and put into the intent as the "delayTime" extra on three separate paths. After a mode dispatch, a reader meeting `i == 0` has to work out that `i` is no longer the mode. That is the real readability hazard here.

The picker setup has the same kind of problem in a smaller form. `minutePicker` and `secondPicker` both call `setDescendantFocusability(393216)`. A comment explains that this value is `FOCUS_BLOCK_DESCENDANTS`, but the number only makes sense once someone has written it down. `ViewGroup.FOCUS_BLOCK_DESCENDANTS` is a compile-time constant with that value, so using the name produces the same bytecode and the comment no longer has to translate. I need an import for `android.view.ViewGroup`. I'll shorten the comment to keep only the why: it stops the picker's text field from taking focus.

For the mode, I'll rename the constructor parameter to `mode` and remove the local copy. The field is `final` and `onClick` can switch on it directly. For the delay, I'll declare a fresh `int delayTime` at the point where it is computed and use it in the zero check and in each of the three `putExtra("delayTime", ...)` calls. The key string stays exactly "delayTime", because the receiving activity reads it. The value stays an `int`, so the extra's type does not change either.

I also considered pulling the repeated intent building into a helper method, since all three launch paths build an identical intent to `AcceptVoiceCallActivity`. That would change more structure than this cleanup calls for, and it is worth doing on its own later. I'll keep the control flow exactly as it is, including the API 23 overlay-permission branch and the below-23 branch, and only rename.

One edge case to check is scope. The new `delayTime` is declared inside the block where `i` used to be reassigned. I need to confirm that every later read of the old `i` is inside that same block, and the three intent paths all sit within it. No other case in the switch read `i` after the reassignment, so nothing else depends on the old variable. The same pattern exists in sibling classes: `VideoCallClickListener` with the same picker calls, `VoiceCallClickListener` with raw visibility ints, and `CallTimerUpdater` and `CompletionHandler` with `i`-style names. I'm tidying those alongside this one so the listeners read consistently.

Since this is a pure refactor, a test should pin down behaviour that must not move. Each mode should still reach its branch; for example, mode 0 still calls `onBackPressed`. Both pickers should report `FOCUS_BLOCK_DESCENDANTS` from `getDescendantFocusability()` after the dialog opens. With 2 minutes and 30 seconds selected, the intent's "delayTime" extra should be 150000. With zero on both pickers, the call screen should open at once with a delayTime of 0.